The StringUtil helper `notNull2` has a name that says nothing about what it does: it returns "0" when a count is missing. The helper should get a descriptive name, so that callers in the queue adapters and the tests read clearly without anyone having to look up its body.

Right now `notNull2(String s)` just calls `notNull(s, "0")`. Its doc comment already says a missing count shows as 0, but the "2" suffix hides that. Callers such as `AllHosAdpter` and `MyQueueAdpter` use it for `tv_current_num`. The lines right next to it call `notNull(..., "0")` directly for the same kind of value, so readers may wonder whether it behaves differently. I'll rename it to `notNullOrZero`, which keeps the short single-argument call but states the fallback. I'm renaming rather than deleting it in favour of inline `notNull(s, "0")` calls, because the named helper is shorter and already documented.

Behaviour stays the same, so this is a rename at every call site: both adapters and the unit test. Other uses probably exist, and I still need to search the project for any remaining `notNull2` references. Callers pass `null + ""`, which is the literal "null", and the test expects "0" in that case. It should keep checking that "null" maps to "0" and that "5" passes through unchanged.